Leaving the destock settings screen with the back button or the toolbar arrow before its settings finish loading crashes the app. The screen should simply close in that case, without saving anything, since the user has changed nothing yet.

In DestockSettingsFragment, saveSettings writes the checkbox states into destockSettings. That property is a lateinit which actionAfterGetSettings assigns once the settings arrive. Back and the toolbar arrow both lead into saveSettings, so leaving before the load finishes touches an unset lateinit and throws. The KDoc even warns about this. I could block back handling until the load completes, but that makes the screen feel stuck. The cleaner fix is a guard at the top of saveSettings: if `::destockSettings.isInitialized` is false, call navigateUp and return. Nothing was loaded, so there is nothing the user could have edited, and skipping the save loses nothing.

The same pattern exists in the inventory, restock and product settings fragments, so they get the identical guard. I'll also update the destock and product KDoc, which still describes the crash. A test should press back before the settings load and assert that the fragment navigates up without throwing and without calling any settings update.